Several SDK classes report caught exceptions through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace() on the exception, so they depend on a class that belongs to build tooling. Many names are also unclear, such as paramSdkHolder, localNotFoundException, and localObject with its redundant casts. The code should lose that dependency and read plainly, with behaviour unchanged.

In LoadingDialogRunnable, run() looks up the "R.string.ml_login_verify" string. On Resources.NotFoundException it prints the stack trace via ThrowableExtension.printStackTrace, reads the locale language into a String named localObject, logs "language :" with it while casting it again to String, and picks a fallback text when the language ends with "en". The casts do nothing, since the variable is already a String. The desugar helper is not needed either, because Throwable.printStackTrace() does the same job directly. I'm calling e.printStackTrace(), dropping the import, and renaming to holder, e and language. The logging, the endsWith check and the fallback strings stay as they are. The remaining fallback branches past "login_verify" still need a look so I don't change them by accident.

The same ThrowableExtension import and call appear in other classes, including WebActivity, InitTask, MLHttpUtils, MLPluginFactory, Utils and SdkHolder. Each gets the same swap so that no reference to the class remains; a project-wide search should confirm that. There is nothing new to test. A check would force the missing-resource path and confirm that the log line and the "en" fallback text come out the same as before.